In WebViewDialogFragment, the WebView layout is released by identical code in both the cancel and dismiss paths. The two copies can drift apart. Both paths should share one release routine so the layout is still released exactly once, whichever path runs first or repeats.

Right now onCancel and dismiss each check mWebviewLayout for null, call release on it and set the field to null, then hand off to the super method. The comment about releasing only once sits only on the dismiss copy, and it only talks about dismiss running again. In practice the null check also covers a cancel followed by a dismiss, or the reverse. So the behaviour is correct, but the duplication means a later fix to one path could easily miss the other.

I'll pull the check-release-null sequence into a private releaseWebView helper and call it from both onCancel and dismiss, before their super calls as today. I'll move the comment into the helper and widen it to mention both cancel and dismiss. This keeps the existing ordering and idempotence, so nothing else should need to change. A test should pin that cancelling and then dismissing, or dismissing twice, calls release on the layout exactly once.